SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. Readers have to remember which Android release each number means. These checks should read as named release codes, so intent is clear and lint-friendly, with no change in behaviour.

In JourneyScreen, the insets listener checks SDK_INT against 30 before it reads the combined system-bar, cutout and IME insets. The state map sets canExclude from a check against 33. Both work, but the literals only make sense if you already know the release mapping. Other classes use the same style: MainActivity's back dispatcher and TunnelService's receiver flag, excludeRoute and custom routes at 33, isAlwaysOn at 29, and ReleaseUpdate's getLongVersionCode at 28.

I'm swapping each literal for its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, Q for 29, P for 28. These are compile-time constants with the same values, so behaviour is unchanged. I'll do every file together so the style stays consistent. I'm not adding a helper wrapper; a direct constant stays visible to lint's API checks. Tests only need to confirm nothing shifts: canExclude is still true exactly from API 33, and the inset branch still begins at 30.